In the order list adapter, two toast calls wrap mContext in an explicit (Context) cast. The cast adds noise and draws redundant-cast warnings. The toasts, the "下载完成" message after a download and the "获取商品信息失败" error, should be called without it and behave exactly as before.

Inside the order list adapter, two calls to ShowMessage.ShowToast pass (Context) mContext. One is in the handler that cancels the dialog and shows "下载完成" before starting EshopMyOrderActivity. The other is in the catch block that logs and shows "获取商品信息失败". Nearby, mContext is already passed straight to new Intent(mContext, EshopMyOrderActivity.class). That suggests its declared type is probably already Context or a subclass, so the cast is redundant. I still need to check the field declaration to confirm. If it were some other type, removing the cast would fail to compile rather than change behavior.

The fix is to drop the cast at both call sites and leave the messages, the dialog handling and the intent untouched. I'd rather not change the field's type or add a helper, because that widens a cosmetic cleanup for no gain. There is no runtime effect to pin down. A successful build is the real check, and the toast text should stay the same.